The filter that puts a cached image over the picture only works when a GL context renders the filter chain. When the chain is run in software, it has no output of its own. Other filters in the chain, such as the mask blends, can already produce their result on the CPU. This filter should do the same: show its image stretched over the whole picture, or pass the picture through unchanged when it holds no usable image. That way the software output matches what the GL path draws.

Today the filter holds an image path and loads it on the GL thread. It clears the old texture and sets textureId to -1. It then fetches the bitmap from BitmapCache and uploads it only when it exists and is not recycled. Everything it draws goes through the GL program. The new mask filters build their result on the CPU, in an override that takes the input picture plus the group's first pass. This filter needs the same hook. That means moving its base to the GPUImageFilter type that the other filters extend. It also means fetching with BitmapCache's get, which the new filters call, so the cache lookup is probably named that now.

The software result mirrors the GL behaviour. If imagePath is null, or the cache has no bitmap, or the bitmap is recycled, I return the input itself, the same way the GL side binds nothing when textureId stays -1. Otherwise I create a new ARGB_8888 bitmap the size of the input and draw the image into it across the full bounds with bitmap filtering. I deliberately do not recycle or change the cached image, because it belongs to BitmapCache. The first-pass argument is not needed here. I could read back the GL texture instead, but that would need a GL context, which is exactly what the software path avoids. Custom texture coordinates from setTextureCoords are not applied; the image is simply stretched. I should note that limit in the comment.

A test should check four things. A null path, a missing key and a recycled bitmap each return the same input instance. With an image present, the output has the input's dimensions. A solid-colour cached image yields that colour at every pixel, whatever the input holds.